The shared helper class used by the bus detail adapter and many other screens has an unclear name, a_2, and single-letter methods such as C and e. Calls like a_2.C(...) tell a reader nothing. The helpers should have names that say what they do, with no change in behaviour, so the call sites read clearly.

BusDetailListAdapter uses the helper class twice. It calls a_2.C to append the axle text to the bus description builder and set the result on a TextView. It calls a_2.e to inflate row_bus_detail_list in onCreateViewHolder. The class lives in android.support.v4.media, and its methods are single letters: C, e, g, i, j, n, o, r, t, y, z. I am giving the class and its methods descriptive names that match their bodies. C becomes appendAndSetText, e becomes inflate, and n and o become concat overloads. The bodies stay as they are, so output such as "A/C, Sleeper, Volvo,  " plus the axle text is unchanged, blank-part separators included. I am keeping the package as it is so only the name changes. Moving it would be a separate step.

Every caller has to change in the same pass, or the build breaks. That covers OtpFragmentSignUp, which uses fully qualified names, and the two domestic compare adapters, and probably more files, so I will search the project for a_2. The new overloads have to resolve correctly. The two-argument concat overloads, one taking a String and an int and one taking two Strings, must not clash, and the two setTextColor overloads take a Context and a Fragment, which are different types. A compile, plus a test that checks the text shown on the bus row, is enough to confirm this.